The "dms.metrics" diagnostic dump misbehaves in two cases. When no DMS Spy MBean is registered, the dump comes back empty instead of falling back to the local metric dump. The "servers" argument is also handled badly. A list written with a comma and a space, such as "s1, s2", passes an empty server name to the Spy. Leaving the argument out does not reliably target the current server. I want an absent Spy to produce the local dump, separators to be tolerated, and no argument to mean the current server, with tests covering all of this.

In DMSDump, the Spy path runs whenever queryNames returns a non-null set. An empty set still enters that branch, but the iterator has nothing to hand out. The writer is then closed with nothing written and that result is returned, so the local dump below is never reached. The fix is to treat an empty set the same as a null one, which leaves dw null and lets control fall through to the local dump. I prefer that over adding an else branch inside the iterator check, because the existing null check is already the single point where the fallback is decided.

For the servers argument, LIST_SPLITTER splits on a single comma or space. So "s1, s2" yields an empty element between the two names. An empty or missing argument probably splits to one empty string, not to a zero-length array, so the existing length == 0 check that substitutes DMSProperties' "oracle.server.name" would never fire. Dropping empty elements before building the array fixes both problems at once: stray separators vanish, and a blank argument leaves no names, so the default server is used. I'll keep LIST_SPLITTER as it is rather than widen the pattern, since filtering covers leading, trailing and repeated separators alike.

In WebLogicPlatformTest, RecordingSpy should also record the servers it receives, joined with "|" so the array boundaries stay visible. The existing metrics test then runs a second dump with "s1, s2" and expects exactly "AdminServer" followed by "s1|s2". The first dump passes no servers argument, so "AdminServer" proves the default works. For that expectation to hold, setup must set "oracle.server.name" to AdminServer, which I expect DMSProperties to pick up from system properties; that needs a check. The Spy's ObjectName is kept in a static field so other tests can reach it.

A new test unregisters the Spy from the platform MBean server and runs a dump for JVM_Threads. It asserts that the output starts with the "/JVM/Threads [JVM_Threads]" header, which proves the local dump was used. It re-registers a fresh RecordingSpy in a finally block so test order doesn't matter. One caveat remains: s_servers accumulates across tests. The fallback test never reaches the Spy, so it adds nothing there.